The icon-drawing composables in WaterUtilsKt are named by number, such as drawIconLevel0 or drawIconLevel8. Nothing in those names says which picture each one draws. In the settings page, and elsewhere, a reader has to open each function to find out which icon sits beside a row. The functions should carry names that describe the icon they draw, so the call sites can be read and checked at a glance.

SettingsPageContent has three row-icon lambdas. Each one draws an icon in palette.blueDeep with the same size modifier and changed flag 48. Today they call drawIconLevel1, drawIconLevel0 and drawIconLevel8. The numbers seem to come from some ordering and have nothing to do with the picture. IconGroupContent shows the same problem: its comment has to explain that case 5 maps to level 0 and cases 0 to 4 map to levels 1 to 5. I am renaming each function to the shape it draws: rings, moon and bell here, and chart, person, bulb, trophy, star, flame, drop and plus for the rest. drawIconToggle becomes drawChevron.

This is a rename only. The signatures, the restart-group keys and the bit handling stay the same, so recomposition behaves as before. Every caller has to move together: this file, the IconGroupContent switch and its comment, and probably other screens, which still need a look. A stale reference should fail to compile. Apart from that compile check, there is not much to test beyond one point. Each call site should still draw the same icon it drew before, for example the moon row still shows the moon.